The bid message utility is full of redundant casts. Calls like getDynamicObject("bidproject") and elements pulled from a DynamicObjectCollection by index are wrapped in explicit (DynamicObject) casts, even though those calls already hand back DynamicObject. The casts add noise, make long chained expressions hard to read, and show up as warnings in the IDE and static analysis. I'd like this class cleaned up so these accesses read naturally, with no change to how messages are built or sent. The same tidy-up is being done across the other bid utilities, so the codebase should end up consistent.

Right now the message-building methods for bid opening and for invalid bids walk the bidsection collection. For each section they read sectionname and the supplierentry collection. For each supplier entry they read supplier, supplier_istender and supplier_isinvalid. Every element access is written as ((DynamicObject) bidSectionColl.get(i)) or ((DynamicObject) supplierEntryColl.get(j)). The project reference is also cast after getDynamicObject("bidproject").

None of these casts does anything. getDynamicObject already returns DynamicObject. The other utilities in this same sweep index into DynamicObjectCollection and assign the result straight to a DynamicObject with no cast, which means get(i) on that collection probably returns DynamicObject too. So the casts are just leftover clutter. They turn the nested-if conditions on supplier_istender and supplier_isinvalid into runs of parentheses that hide the actual logic.

I'll drop the casts in place and leave everything else alone. I considered a broader refactor: pull bidSectionColl.get(i) and supplierEntryColl.get(j) into local variables, or switch to enhanced for loops. That would read better still, but it goes beyond a cast cleanup. The other files in this sweep keep their index loops and only lose the casts, and I want to stay consistent with them and keep the review trivial. I'm also leaving the (Long) cast on supplier.getPkValue() in place. getPkValue probably returns Object, so that cast is doing real work, not the redundant kind I'm removing.

The behaviour to keep unchanged is the mapping itself. Tender suppliers go into isInvalidIdMap or isNotInvalidIdMap depending on supplier_isinvalid. Each gets the ids from publishMap.row(sectionName) for that supplier, with an empty list as the default. In the invalid-bid path, every supplier in every section goes into isInvalidIdMap, and myTenderMap is checked afterwards. Dropping a cast that can never fail doesn't alter evaluation order or null handling. A null bidproject or supplier would still hit a NullPointerException exactly where it does now. I'm not fixing that here, because that's a separate question.

Elsewhere, the sibling classes get the same treatment. RptFilterUtil, QuotationScoreSchUtil, BidOpenUtil and IPMonitorUtil each lose their DynamicObject casts. ReWfUtil loses an (Object) cast inside String.valueOf, and MessageCenterHelper loses a (Long) cast on a map lookup. That last one depends on supplierBizUsers being declared with Long values, which the code compiling with the cast does not show, since a (Long) cast also compiles on Object values. If the declaration says otherwise, it still needs a look before the change goes in. In IPMonitorUtil, the (DynamicObject) casts on dynamicObjectentry.get("supplier") should stay. A plain get likely returns Object, so those casts are needed.

For verification, the main guarantee is that everything compiles. A compile failure is exactly what would expose a cast I misjudged as redundant. Beyond that, a test of the bid-open notification path should pin down the behaviour. Build a bidOpen with two sections, where one supplier is a valid tender, one is an invalid tender, and one is not a tender at all. Then assert the contents of isInvalidIdMap and isNotInvalidIdMap, or the recipients that come out of them, before and after. A similar test for the invalid-bid path should confirm that every supplier lands in isInvalidIdMap.